WorkoutDayPresenter is hard to read and maintain. Its reactive code uses opaque type and method names (f_2, i_2, b_2, and calls like K, p, F, O, A, n, J, c) whose meaning is unclear. Its imports still point at package locations that are being reorganised across the project (helper.AnalyticsHelper, helper.HistoryLoader, listener.GroupChangeListener, scheduler.SchedulerProvider). I want this presenter written in the standard RxJava 2 vocabulary and importing from the current packages, to match the other presenters being moved the same way. Behaviour must stay the same: threading, what each stream emits, and what gets disposed.

Today the presenter wires its view streams and data loads through types it calls f_2, i_2 and b_2. It uses one-letter methods on them: A wraps a value, p chains a function returning a new source, O and F pick the subscribe and observe schedulers, K subscribes with a consumer, J subscribes with nothing, n gives an empty source, and c registers a subscription with the disposables container. The shapes match RxJava 2's Observable, ObservableSource and Disposable, and the matching calls are just, flatMap, subscribeOn, observeOn, subscribe, empty and add. I plan to rewrite each call to its standard name and change nothing about how the pipelines are built.

The other presenters are moving to io.reactivex types and to the new packages: analytics, history, listeners, schedulers and context. This one still imports helper.AnalyticsHelper, helper.HistoryLoader, listener.GroupChangeListener and scheduler.SchedulerProvider. Those imports need to point at analytics, history, listeners and schedulers so the presenter resolves the same classes as its neighbours. helper.WorkoutUpdater and time.TimeFormat stay where they are. I could wrap or alias the opaque types behind a local helper instead, but that adds a layer nobody else in the project uses. Using the library types directly keeps this file consistent with HistoryPresenter and WorkoutListPresenter.

A few details must survive the translation exactly. Observable.just evaluates its argument right away. So workoutDao.getMinWorkDate() in loadWeekDays and dayBuilder.mergeServerHistory(dayId, groups) in loadDay still run on the calling thread, and only the flatMap and the delivery move between schedulers, just as with A today. I am renaming, not changing threading. bindDeleteEntries uses observeOn(schedulers.io()) ahead of flatMap, so deleteEntry still runs on io, and the bare subscribe() keeps the "no result handler" behaviour. The comment beside it still mentions J(), so the wording may be worth revisiting. buildWeekDays must still return an empty source when dayMillis is 0, so nothing is emitted when there is no stored date and no groups. It must still wrap the finished list in a single emission.

deleteEntry currently returns a raw i_2. It becomes a raw ObservableSource, which the flatMap accepts with an unchecked warning. I would like to make that generic, but keeping it raw keeps the change mechanical. Both deleteEntry and buildWeekDays are used as method references in flatMap. Their return types have to be ObservableSource or a subtype so that the references match io.reactivex.functions.Function.

Other code still needs a look. The disposables field in BasePresenter must expose add with a Disposable, which probably means it is becoming a CompositeDisposable in the same move. The view's stream methods (backClicks, tabSelections, entryClicks, refreshRequests, deleteRequests) must return io.reactivex.Observable. The schedulers package's SchedulerProvider must still offer io() and ui(); other presenters call mainThread(), so I will confirm ui() exists there.

For tests, I would use a presenter with trampoline schedulers and mocked DAO and view. With no groups and a minimum work date of 0, loadWeekDays must never call showDays. With a real start date, showDays must get the built list once. A delete request for a non-extra entry must call deleteWorkoutDay with its id. An extra entry must go through WorkoutUpdater.removeWorkout instead. onStart must register the binding subscriptions so that later disposal stops the view streams.